The chat screen's tests cover a robot reply that offers a couple of suggested questions (hot words), but nothing checks what happens when a reply carries more suggestions than the hot-word card has chips for. The card has four chip slots and a refresh icon, and a user who gets six suggestions should first see four of them. Tapping refresh should then bring up the two not yet shown. This paging behaviour is easy to break unnoticed, so it needs a test against a robot reply that returns six hot words.

Today the fake chat robot in ChatActivityTest knows a single question that triggers a suggestion reply. For a "chat" request whose queryStr equals "what's hot?", it answers with one ChatMsg containing a "hot_word" item that holds exactly two HotWord entries, "best racing games" and "new puzzles". Any other chat query gets a plain text reply. With only two words, the hot-word card never overflows, so the existing tests never exercise the refresh icon or how words are spread over the four chip slots.

I want a second trigger question that returns more words than fit. Rather than adding another if-branch with its own hard-coded array, I'll put the question-to-words mapping in a map field named suggestions on the test class. The robot then checks whether req.queryStr is among the map's keys and builds the HotWord array from the matching list. The existing "what's hot?" entry keeps its two words, so the earlier test is unaffected. The new "more ideas?" entry maps to six short words, w1 through w6. Keeping the map as a field also lets the new test compute its expected result from the same data instead of repeating the words.

The new test follows the pattern of the existing chat tests. It opens chat through AppNavigator from MainTabActivity, sends "more ideas?" with the send button, and waits until the presenter holds at least three messages. It then measures and lays out the RecyclerView at 1080 by 1920 so the item views exist, and finds the MessageTextHotWordItemView. It pairs each hotWordRoot with its hotWordText and reads the text of the chips whose root is VISIBLE.

The assertions pin down three things. The refresh icon is visible. The first page shows four distinct words. After clicking refreshIcon, the visible set equals the six words minus the four first shown. I compare sets rather than lists, so the test doesn't depend on which four come first or what order they're in. It also doesn't matter whether the second page hides its two unused chips or fills them some other way, provided only the remaining words are visible. If the view instead cycles differently, for example by showing some already-seen words again, this assertion fails. That is the behaviour I want held.

One edge to watch: the hot-word reply may not be the third message in every setup. That's why I look the view up by type with findView instead of by adapter position. No production code changes here. If the refresh behaviour doesn't match, that needs its own look in the item view.